Task lists and task details have no consistent way to show the server's dates. Lists should show a plain date such as "Mar 05, 2025". Task details should show the date and time, following the device's 12- or 24-hour setting, so staff see times the way their phone shows them.

TimeUtil already has convertFormatToFormat. It takes a source pattern, a target pattern and a date string, and returns an empty string when parsing fails. There is also a SERVER_DATE_FORMAT constant. Nothing yet wraps these for list rows or detail screens, so each screen would probably build its own pattern. I am adding two small helpers on top of convertFormatToFormat. A list helper uses "MMM dd, yyyy". A detail helper takes a Context and checks DateFormat.is24HourFormat to choose between "MMM dd, yyyy HH:mm" and "MMM dd, yyyy h:mm a". Going through the existing converter keeps the null and unparseable case consistent with what callers already get.

The new task detail screens and task lists still need a look so they call these helpers. A test should check both outputs for a known server date, check each setting of the 24-hour flag, and check that null input gives an empty string.